The layout binding classes, including the sign-in-to-earn-points card binding, depend on a home-grown `views.ViewFinder` helper and a local `binding.ViewBinding` interface. At least one other binding uses differently named equivalents (`le0.ViewFinder`, `rc.a_2`), so the codebase has several names for one idea. These bindings should instead implement the standard AndroidX `ViewBinding` contract and look up child views through the AndroidX helper. That gives one consistent type for all bindings and lets them work with code that expects the AndroidX interface. Each binding's behaviour when a required view is missing must not change.

Right now the binding's static bind method walks a labelled `missingId` block. For each of the eight children it assigns the resource id to `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to Button, ImageView or TextView, and breaks out on the first null. The class implements `binding.ViewBinding`. The goal is to move all of this onto `androidx.viewbinding`: import `ViewBindings` and `ViewBinding` from there, and call `ViewBindings.findChildViewById` instead.

I prefer this over unifying the local helpers under one in-house name. The AndroidX types are what generated bindings normally use, and they remove the mismatch between `views.ViewFinder` and `le0.ViewFinder`. The method signature is probably close enough that only the import and call name change. The casts and the order of checks stay exactly as they are. That keeps the existing rule that only the first missing id is reported, and a wrong widget type still throws ClassCastException. One assumption still needs a look: that the AndroidX lookup searches descendants the same way the local helper did and returns null rather than throwing. If it differs, the error path behaves differently. The `implements ViewBinding` clause can stay as written, because the simple name now resolves to the AndroidX interface. It must still provide `getRoot`.

The same edit goes into the sibling bindings: the dialog price and custom dialog bindings, the hotel search item binding, and the airline card binding, which also has to drop `a_2` and the `le0` import. I also need to make sure the viewbinding artifact is a dependency. Any remaining references to the old helpers should be removed once nothing else imports them. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example `textView3`, and check that the thrown error names that id. Finally it should check that the binding is an instance of the AndroidX interface.